Fill-in-the-blank questions such as "Complete the title of the novel: The Old Man and the" show up in the game with a "?" tacked on, which reads wrong. Leaving a game for the menu should also leave level-one questions ready, not a leftover preload from a later level.

Right now `main` shows the question text unchanged only when it ends in "." or ":". Every other text gets "?" appended. A "Complete …" question stops mid-sentence, so it always gets the stray "?". The code comment ties this rule to Levels, so I'll add "contains Complete" as a third exemption in `main`. I'll also check that Levels applies the same rule so both screens agree. I'm matching on the word rather than trying to guess sentence shape, because that is cheap and predictable. The new test loads level 1 through `QuestionsManager.GetQuestions` and drains it. It then overwrites the first question's text with a "Complete" sentence, starts the game, and asserts `questionText` matches that sentence exactly, with no "?".

The back-key test currently only checks the intent and that the activity finishes. While playing level 2, the game has preloaded level 3. After the back key and a drain, `GameStats.questions` should hold ten questions whose ids are all at most 12, which are probably the level-one ids in the test data. That pins down that the stale preload gets replaced. Winner's cancel and submit paths need the same level-1 preload.